When a regular trip start or end request comes back from the server with a SUCCESS status but a body that has success set to false, the screen still behaves as if it worked. The header switches to "end" or "start" trip text, and the spinners lock or unlock, yet no trip was actually started or ended. The user gets no message explaining this. The UI should change only when the server confirms success. On failure it should stay as it was and show the server's message so the user knows what happened.

Both callbacks in RegularDailyOperationsCallback, the start-trip one and the end-trip one, update the UI as soon as the wrapper status is Status.SUCCESS. They set headerText to end_regular_trip or start_regular_trip and toggle isEnabled on secondSpinner, thirdSpinner and spUc. Only after that do they cast it.data to StartTripRes or ServerResponse and check response.success. So a transport-level success with a logical failure still flips the header and the spinners. The screen then claims a trip is running (or ended) while the stored trip data says otherwise. When success is false, nothing is shown to the user.

The fix is to move the header and spinner updates inside the response.success branch of each handler and add an else branch that calls fragment.showToast(response.message). Checking success earlier, or leaving the UI code where it is and reverting it on failure, would be clumsier. Keeping every state change in one branch makes the two paths easy to read. The success path of the start handler already shows the toast with the same message. The else branch just makes sure failures get one too. The end handler's success path keeps its existing work: clearing trip_id, setupRecyclerView, and resetting tripEndStatus. On failure, though, tripEndStatus is not reset, so I should check whether it can be re-emitted and show the toast again. Probably that is acceptable for now.

A test should feed each callback a SUCCESS resource whose body has success false. It should assert that the header text and the enabled state of all three spinners do not change and that a toast with the server message is shown. The success-true case should still switch the header and toggle the spinners as before.